Several activities, MyNoCardActivity among them, refer to view IDs as R.ViewId.something in their Butter Knife bindings, click handlers and findViewById calls. Android generates view IDs under R.id, so these references probably do not resolve and the module cannot compile. The activities should use the standard generated ID class so the build works and views bind and respond to clicks as intended.

In MyNoCardActivity every view reference goes through R.ViewId: the @BindView fields for no_card_title, title_bar and no_card_button, the @OnClick on no_card_button, the matching case label in onClick, and the findViewById for title_bar in setTitleBar. Android's resource compiler puts IDs declared with @+id in R.id. Nothing suggests R.ViewId is a real generated class, so these references are probably what breaks the build. The fix is to point each one at R.id with the same resource name. I am not adding an alias class or renaming layouts, because the IDs themselves are correct. Only the class prefix is wrong.

R.color and the other resource classes are already used the normal way, so only ID references need to change. Case labels in a switch need constant expressions. R.id fields in an application module are final and meet that rule. If this code sits in a library module, where R fields are not final, that still needs a look. The same wrong prefix shows up in PayResultActivity, MyEvaluateAllActivity, RecordDetailsNewActivity and probably other files, and all of them have to change together. A full compile of the module is the main check. A simple launch test that confirms the title bar is bound and that tapping no_card_button opens NewBuyCardActivity would pin down the behaviour.